Three things go wrong on the wallpaper setup screen. When "watch video" is tapped to extend the trial, the rewarded video is never requested, so the loading dialog spins forever. A newly added dock often keeps the previous dock's slider values instead of the defaults the sliders show. Turning on equal corners does not apply the top-left radius to the other three corners. And after switching a dock to free alignment, the X position buttons move it from a stale position. Each new dock should get the defaults, and the sliders, model and view should agree.

The rewarded ad method builds a request and a load callback, then ends with a call to PinkiePie.DianePie(). That name is unclear and it does nothing with the callback. So nothing ever reaches the callback that would close the progress dialog. I'll load the ad with RewardedAd.load, passing the activity, the rwd_ad0 string, adRequest and adLoadCallback. A test should check that the loading dialog is a ProgressDialog and is gone after a short idle when no video comes back.

The other three faults share one cause. SeekBar.setProgress with the value the bar already holds calls no listener, and setMax calls the listener with the old value. When a dock is added, the code sets the maxima and then the default progress values. Any bar already at its default, or clamped by setMax, leaves the new dock's model and view stale. One fix would be to push defaults straight into the model and the view. But the listeners already hold that logic. So after setting targetDock's tag, I'll reset every dock bar to 0 first, so each later setProgress is a real change. The bars are height, width, blur, the four corners, and Y and X position. For a short moment the zero values go through the listeners. I should check that they act on the new dock and that the defaults set right after overwrite all of them.

Equal corners used the same no-op trick. I'll call dockTLCornerSeekListener.onProgressChanged directly with the bar's current value. In free alignment the dock is centred through setTranslationX, but the X bar and model.dockXPosition never follow. I'll set dockXPositionBar's progress from the translation, so the listener updates the model. The tests should pin down that dockXPosition matches the translation, that increment moves it by exactly 1, and that a new dock gets 320-70 width, -40 Y, and matching corners. The corner test should show that equal corners gives the right-top corner 30.